Native ads on the file screen, and on the other ad placements, are built with NativeAdPair's default for its second, boolean option. We want every placement to turn that option on explicitly, so all native ads populate the same way.

Right now the observer builds the pair with a default-argument call: it passes false and the mask 2. That mask marks the second parameter as "use the declared default", so the placeholder false is ignored. It then calls populate with the activity, the layout id, the FrameLayout container and the AdSize. Whatever the default is, I want true passed on purpose.

I could flip the default inside NativeAdPair instead. But other callers may rely on the current default, so I would rather set it explicitly at each call site and keep the intent visible. I still need to check that a plain two-argument constructor taking (nativeAd, boolean) is callable from this code.

The same change goes into the camera result, camera display, exit, chat, recent, phrase, history, translation, bottom sheet and onboarding observers, so no placement lags behind. Reload-job scheduling, the populate arguments and the null layout/size checks around populate do not change. A test should assert that the NativeAdPair used for population carries true for that option.